The schedule service never cleans up after itself. When it is destroyed, its once-a-minute timer keeps firing reminders and its schedule-change receiver stays registered. A stopped service should stop reminding and stop listening, so that stale instances cannot send duplicate or ghost notifications.

Today ScheduleService registers changeReceiver and starts a java.util.Timer running ScheduleCheckTask every minute in onCreate. It has no onDestroy, so the Timer thread and the receiver outlive the service. The existing test has to work around this by clearing service.schedules, with a comment saying the timer would otherwise remind of the six-minute schedule in a later test. I'll add onDestroy to unregister changeReceiver, cancel the timer, then call super. Clearing the list is only a patch and still leaks the thread, so I won't rely on it.

The timer thread reads schedules while the receiver swaps it on the main thread. I'm making the field volatile so the task sees replacements. I'm also switching to scheduleAtFixedRate so minute checks don't drift when a run is delayed. The test should call onDestroy and assert that no receiver remains for the SCHEDULES_CHANGE intent.